ViewActionQueue still takes and stores a DivHostView and checks its argument through ParamChecks. Neighbouring view code is moving to the library's Div2View type, so this queue should accept and hold a Div2View. Its null check on the constructor argument must stay.

Today ViewActionQueue's constructor takes a DivHostView and rejects null through ParamChecks.checkNotNull with the name "div2View". It then stores the view in the final divView field and creates an empty pending ArrayList. The other view classes, such as DivViewState and DivViewBase, and the ActionDispatcher interface, are switching to com.yandex.div.core.view2.Div2View. DivViewState also uses NullChecks.checkParameter. If this queue keeps the old type, callers holding a Div2View would need casts or adapters. So I change the field and the constructor parameter to Div2View, and I swap the check to NullChecks.checkParameter with the same "div2View" label.

I am not wrapping Div2View or keeping both types, because the other files drop DivHostView outright. Mixing the two would keep a split type hierarchy. Every place that builds a ViewActionQueue or reads divView still needs a look, probably together with the unseen files. A test should confirm two things. A null argument still throws, and it names "div2View". A valid Div2View ends up in divView, with pending empty and dirty false.